In the ZQSBNetListFragment list, loading more rows can crash when no adapter exists yet, for example when a load-more response comes back before any refresh has built one. Appended rows should show up in the list reliably instead of crashing the fragment.

Right now, when a load-more response returns a non-empty page, the code appends `data` to `YhdList` and calls `adapter.notifyItemRangeInserted(positionStart, data.size())`. The comment says the adapter already holds the list, which assumes a refresh always ran first and created `adapter`. If it did not, `adapter` is null and the notify call throws. I'm not going to chase why the ordering can happen. It probably comes from a quick scroll or a failed first load. Instead I'll make this branch handle both cases.

When `adapter` is null I build a `ZQSBListAdapter` over `YhdList` with the same click listener that calls `gotoDetail(pos)`, and attach it with `rv_data.setAdapter`. Otherwise I keep the range insert. I'd rather not notify everything each time, because the incremental insert keeps scroll position and animations. The empty-page toast stays as it is. The refresh path's adapter construction probably still needs a look so the two stay consistent. A test should cover a load-more arriving with no adapter, where it should not crash and the rows should appear, and a second load-more, where rows are inserted at the old size.